The home cards job test fails when the device list is taller than the screen. It waits for the first device's row and then clicks each device's switch, but rows below the fold are never laid out, so lookups fail. The test should reach every device regardless of list length.

Right now the test waits until `shows(screen, devices[0])` is true. Then it loops over `devices`, calling `row(screen, device)` and clicking its `cameraSelectionSwitch`. A RecyclerView only binds the rows that fit in view. Once the list is longer than the screen, later devices have no row to find, and the test fails for a reason that has nothing to do with the job being tested.

I plan to wait on the "Locks" row instead and take its parent as the RecyclerView. Before each device I scroll that list back to the top with a large negative `scrollBy`. Then I step down 300 pixels at a time, up to 30 times, until the device shows. Resetting to the top each time keeps the search one-directional, whatever order the devices are in. The step cap keeps a missing device from looping forever; in that case `row` still fails loudly. The test still needs to pin down that every device's switch gets clicked.